Several test and run helpers each put a package on the Robolectric device by building a PackageInfo and an ApplicationInfo inline and handing them to the shadow package manager. HostRun's -Drun.installed option does the same. These copies can drift apart, and each file carries extra imports just for this. I want one shared way to say "the device has this package at this versionCode," used everywhere.

Right now HostRun parses -Drun.installed into pkg and code. It then calls shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName, longVersionCode and applicationInfo are filled in by hand. UpdateTest and AppStartJobsTest repeat the same construction. AppStartJobsTest leaves the versionCode unset, so it is probably 0. I'll put a top-level helper, installOnDevice(pkg, versionCode = 0), in the presentation test helpers next to awaitValue and startedWithLinkTo. It works on RuntimeEnvironment.getApplication().packageManager, so callers don't need the app in hand. Defaulting versionCode to 0 keeps the chess case's current behaviour. The ApplicationInfo with a matching packageName has to stay, because without it the shadow's installed package is probably incomplete for lookups.

In HostRun the call becomes installOnDevice(pkg, code.toLong()). The now-unused ApplicationInfo and PackageInfo imports go, along with the matching imports in the two tests. HostRun already imports from the presentation package, so reaching the helper is fine. Test-wise, nothing new is needed. UpdateTest still has to see the update offered against version 3, and AppStartJobsTest's package-added broadcast still has to drop Chess Room.